The quick filter editor in the thread screen can't be exercised end to end. Its view model is not registered in the tag module, so nothing can inject it. Its calls into the tag use cases also tie it to a particular parameter naming. As a result, nothing checks that rearranging pinned tags actually sticks. Sellers reorder their pinned quick filter tags and expect that order to be saved exactly. The editor should be obtainable through dependency injection and keep its current behaviour, and a test should confirm that the order a seller moves tags into is the order that gets persisted.

Today `ThreadQuickFilterEditorViewModel` passes the user identifier into every use case by name, as `userId = getUserId()`. This covers the shortcut tag query, the unpinned normal and order-status tag observers, pinning, unpinning and saving positions. `saveSelraVex` mixes styles: a named `userId` followed by a positional `tempTags.value!!`. Those named arguments only compile while each use case keeps a parameter called `userId`. The new test already talks to the same use case family with a value it calls `channel`, so the naming is probably not uniform across these classes. I'd rather not have the editor depend on it.

I'll pass the identifier positionally, along with `tag` in the pin and unpin calls. I could instead rename the arguments to whatever each use case calls them now, but that keeps the coupling and would break again on the next rename. The identifier is always the first parameter, so positional calls say the same thing with less to go wrong. The flow chains for filtering, sorting and ordering stay untouched, and so does the first-emission snapshot in `refreshTempTags`.

The editor also has to be wired up. The tag module needs a `viewModel` entry that builds it with `androidApplication()` and its seven use case dependencies. I still need to check that the order of those `get()` calls matches the constructor and that every dependency resolves from the module graph. The test file needs the import as well.

One edge case shapes the test. Until `refreshTempTags` finishes, `tempTags` holds an empty list, and `saveSelraVex` would save that empty list as the new order. So the test must wait until the snapshot contains the pinned tags before moving anything. The test will pin two tags for the channel, refresh, and settle until "Wholesale" appears. Then it moves "Repeat buyers" to the last index and saves. It should pin down that the observed shortcut tags eventually equal the moved order exactly, with "Repeat buyers" last. That covers the positional save call, the injection and the persistence in one pass.